Several identifiers in the app-approval settings screens are misspelled or unclear: a thread class and its field named with "Alls", a progress dialog field called "processdialog", a progress bar named "progressBarForAllsApps", JSON arrays spelled "ApprovedeApps", and a generic "mView" local. The settings fragments have similar slips, such as "isActvityCreated". These names make the code harder to read and search, and they invite new misspellings. Clean up the spelling across these classes so names read correctly and consistently. Behaviour must stay exactly the same: same loading flow, same dialogs, same back-press handling.

Right now AllAppsFragment loads both grids on a background thread of the inner class AllsAppsThread. onActivityCreated stores it in allsAppsThread and starts it. onFinishedOperation runs at the end of that thread's run, off the UI thread. It interrupts the thread, posts the adapter updates, and hides progressBarForAllsApps and progressBarForApprovedApps. It then dismisses processdialog, which the AsyncTask's onPreExecute creates with ProgressDialog.show and its onPostExecute also dismisses. None of this logic is wrong. The names are the only problem: "Alls" appears in a class, a field, a constructor parameter and a progress bar, "processdialog" is a misspelled progress dialog, and jsonArrayOfUserApprovedeApps has a stray "e".

The fix is a pure rename. Other approaches are possible, such as pulling the thread into its own file or swapping the hand-made Thread plus runOnUiThread pattern for something else. I'm not doing that here, because it would mix a behaviour change into what should be a reviewable spelling pass. The constructor still takes an AllAppsFragment and does the instanceof check, even though a comment already says the check is always true. Dropping it would be a fine follow-up but is out of scope.

The renames inside the file are: AllsAppsThread to AllAppsThread, with its field and constructor parameter; processdialog to progressDialog; progressBarForAllsApps to progressBarForAllApps; jsonArrayOfUserApprovedeApps to jsonArrayOfUserApprovedApps. The local mView in onCreateView becomes view. The "m" prefix there is misleading, because this project uses it for fields such as mContext and mAllApps. I need to update the comment in onFinishedOperation that names the thread class so it doesn't point to a name that no longer exists. Layout resource IDs like gridViewOfAprovedApps, allapps_progressBar and approvedapps_progressBar live in XML, so I'll leave them alone. Renaming them would touch layouts and risk a mismatch. The field gridViewOfApprovedApps already reads correctly.

Outside this fragment I'll apply the same kind of fix. UsersSettingsActivity.onBackPressed has the same misspelled JSON array local and needs the same rename. Its logic stays as is: it finishes when the array is non-null and non-empty, and otherwise asks for confirmation. GeneralSettingsFragment has isActvityCreated, which becomes isActivityCreated. Every read and write of that flag has to be updated, so I need to search the whole class for it. Its onCreateView can simply return the inflated view rather than holding it in an _layout local. Other files in the project probably carry the same typos, so a project-wide search for "Alls", "Approvede" and "Actvity" is worth doing.

Since these are fields and a package-private inner class, the main risk is a reference I miss somewhere else. The compiler will catch any Java reference. It won't catch one inside a string or comment, or one reached through reflection, which is unlikely here. The progressDialog field is assigned in the AsyncTask's onPreExecute and read from onFinishedOperation on another thread. That cross-thread use stays exactly as it is, and a rename can't make it worse.

There is no new behaviour to test. The check is that the project builds and that the screens still act the same. Opening the approved-apps screen should still show both spinners until loading ends and then hide them. The select-all flow should still show and dismiss the "Loading..." dialog at the bottom. Pressing back with no approved apps should still bring up the confirmation. If any existing tests use these names, they must be updated with them.